The comment screen for text content, and several list screens besides, still reach into the refresh layout through bare one-letter members. Setting B to false and calling z(...) hide what actually happens. This screen also imports ToastUtil from an old package, and it calls the praise and collect endpoints by names that no longer fit the naming of the API service. The goal is for these screens to read clearly, with refresh and load-more set up in a way anyone can follow, and with the same behaviour as before: no pull-to-refresh, and load-more still active.

Right now ContentTextActivity sets binding.smartRefresh.B = false and passes a ContentTextSendCallback to smartRefresh.z(...). The existing comment already has to explain this: "Field B" is turned off and only "z" is registered. Some list screens take the same approach, and others assign W directly as well. Reading those, I take B to be the refresh-enabled flag, z the load-more registration, and W the refresh listener. I map them to setEnableRefresh(false), setOnLoadMoreListener(...) and, on the other screens, setOnRefreshListener(...). Using the public setters is better than keeping the raw field writes. A setter can do bookkeeping that a raw write probably skips. The named calls also make the intent plain, so the explanatory comment can just say what happens.

For this file the behaviour has to stay the same. Refresh stays disabled, and only load-more is registered, using a single ContentTextSendCallback. I keep that screen different from the list screens that register both listeners, each with its own instance. The ToastUtil import moves to app.util, the package the other screens are moving to. The praise and collect calls become worksPraise and worksCollect. They still take an IdRequest(targetId) and pass the same ContentTextCallback modes, 2 for praise and 1 for collect. Those method names have to exist on ApiService. I still need to check that the interface is renamed in step, along with the related renames on the other screens.

A test should check three things. Pulling down on this screen does nothing. Scrolling to the end still triggers loadComments through the callback. Tapping praise or collect still sends a request with the right target id and the right callback mode.